The clock screen and the marquee screen implement their setup hooks under the names initViews/initListeners, and the clock screen calls the lunar-calendar library through cryptic names (f_2, i, d1, P). The base activity's setup contract and the calendar library's readable API should be what these screens build against. That way the screens compile against the current base class, and the lunar date text is understandable and maintainable. Behaviour on screen must stay the same.

Right now ClockActivity overrides initViews and initListeners and calls them from onCreate. MarqueeV2Activity does the same and also calls hideLoading when the page finishes. The base activity's abstract hooks are moving to initView and initData, and the progress helper is becoming dismissProgress. So both screens need to rename their overrides and calls to match, or the @Override annotations fail. A bare rename is the only sensible route. Keeping the old names as extra methods would leave dead hooks that nothing calls. Other BaseActivity subclasses probably need the same rename, and I still need to check them. In ClockActivity the lunar calendar is reached via f_2.i(new Date()) and the accessors d1() and P(), whose meaning is unclear from the names. I'm switching to Lunar.fromDate, getMonthInChinese and getDayInChinese from com.nlf.calendar, which read as what the text needs.

The output format stays "农历" + month + "月" + day, built only when SystemUtil.isChina() is true, and empty otherwise. A test should pin that, for a fixed date, getLunarDate returns that shape in the China case and an empty string outside it. It should also confirm the marquee's progress indicator still hides once the page loads.